NetConnection still uses the old method names start2, checkTimeouts and the single-argument enqueue, and it calls Game.startTask. The rest of the code base now uses a renamed vocabulary, with Game.setScene and similar names. This class needs to match so the project builds and reads consistently.

Right now NetConnection exposes start2 (it spawns and starts its own thread) and checkTimeouts (it scans pendingTimeouts and collects dead entries). It also has a one-argument enqueue that forwards to enqueue(pkt, true). Its onConnectFailed fallback calls Game.startTask with a fresh GameTask of type 5 when GameTask.reconnectAllowed is set. Other files are moving to a different naming scheme. ScreenTask now calls Game.setScene instead of startTask, and GameMain references become Game. The Game.startTask call here probably has to follow, or the build breaks.

I'm renaming start2 to start3, checkTimeouts to purge, and the one-argument enqueue to submit, and switching startTask to setScene. This is a pure rename. The bodies stay the same, and the two-argument enqueue keeps its name, so submit still delegates to it with true. Every caller of the three renamed methods elsewhere in the project still needs a look and an update. A compile is the main check. Beyond that, a reconnect failure should still hand a type 5 GameTask to the scene switch.